The image engine that feeds thumbnails and previews to the Matisse picker calls the image-loading library through short, unclear names (c_2, e_2, g_2, and chained a(), e(), f(), g() calls). Nobody can tell from reading it which load mode, crop, placeholder, size or priority each method asks for, and it probably does not build against the real library's API. Each of the four loading methods should use the library's own readable calls while keeping exactly the loading behaviour it has today. This makes the engine maintainable, matching the same cleanup going on across the app.

The class implements the picker's engine interface with four methods. Two take a single resize plus a placeholder drawable and two take separate resizeX and resizeY. Each builds an options object with e_2, adds e(), then a(...) for the placeholder or size and, in one case, a(g_2.HIGH). It then runs c_2.b(context), sometimes followed by f() or g(), and chains a(uri).a(options).a(imageView). The comments already hint at the meaning: one says the only difference between the first two methods is f() versus g(), and another says only one overload adds g_2.HIGH. From the way the chain is shaped I read c_2.b as Glide.with, f() as asBitmap(), g() as asGif(), e() as centerCrop(), the two-int a(...) as override, a(drawable) as placeholder, and the final three a(...) calls as load, apply and into.

So the job is to restate each method with Glide, RequestOptions and Priority, one call for one call. The first resize-and-placeholder method loads as a bitmap. The second is the same but loads as a GIF. The resizeX/resizeY method that the comment marks loads with the default type and high priority. The other one loads as a GIF with no priority. I could have pulled the shared options into a helper, since all four start with centerCrop and an override, but I'll keep each method's builder inline. The existing comments compare the methods side by side, and a literal mapping is easier to check against the old code. Both comments need their wording updated to the new call names.

The main risk is swapping the type chosen in one method. If asBitmap and asGif get mixed up, or the priority ends up on the wrong overload, it would still compile but animated or static media would show wrongly. I'm leaving the interface and its a/b method names alone. They belong to the picker library, and whether they should change too still needs a look. The same kind of cleanup is happening in other activities, for EventBus and the RxJava/RxBinding chains, so these imports should line up with the library versions the build actually uses.

A test should check, for each of the four methods, the request type (bitmap, GIF or default), the center crop, the override size and whether a placeholder is set. It should also check that only the one resizeX/resizeY method asks for high priority.